When the map moves to a point where the address lookup fails or finds nothing, the map screen still reports the previous point's address. The marker label also keeps showing that old address. A point without an address should have an empty address and no marker text. Otherwise the user confirms a location under the wrong address.

Right now lastAddress is documented to keep its value until a lookup succeeds. In both places in MapFragment where lastGeoPoint is set, the read of the address line runs inside a try. A null address from getAddress, or any exception, skips the assignment, so lastAddress stays whatever the earlier point produced. In the second path, locationMarkerText's visibility also stays as it was. The result is a new lastGeoPoint paired with the old lastAddress. I could clear the address in the catch block, but a null address or an exception both fall through the same try. It is simpler to reset lastAddress to empty right after setting lastGeoPoint, and to hide locationMarkerText before the try, and let a successful lookup fill them in again. The doc comment and the inline comments need to say the new behaviour.

The test should move the camera to a point with no address and check that lastAddress is "" and the marker is GONE. Separately, LocationService's onLocationChanged is empty. It should remove the updates after the first fix so the registration doesn't keep holding on, and the test can check that no listeners remain.